The sales list tab misbehaves in a few ways. It can start loading before its view exists, which risks a crash when the data comes back. If it is reopened while an earlier load is still in flight, the old response can be merged into the freshly reset list, giving duplicate or out-of-order rows. When a request fails, the user sees nothing, and a failed load-more leaves paging one page ahead, so the next attempt skips a page. Loading should only start once the view exists, only the latest reload's results should appear, and failures should show a short "加载失败" message with paging kept consistent.

Right now setUserVisibleHint in InXsFragment resets pageIndex to 1, clears allrows and calls loadSalesLevel1 whenever the tab becomes visible. It does this even when the view has not been created, because the ViewPager can call this hint before onCreateView. The onResponse callback then parses the data and fills xs1frRv no matter when it arrives. So a response can land after the view is gone. A response from an earlier reset can also land after allrows has been cleared again, and its rows get appended to the new list. onError is empty. If the load-more path increments pageIndex before it calls the loader (probably, given how pageIndex is used), a failure leaves the counter pointing past the page that was never loaded.

I will gate the reload in setUserVisibleHint on getView() being non-null. I will also add a loadGeneration counter that goes up on every page-1 request. Each request captures that value. Both callbacks drop the result if a newer reset has started since, and onResponse also bails out when xs1frRv is null. The sibling order fragments solve a similar problem differently: they remember the requested page and clear allrows inside the page-1 response. Here allrows is still cleared up front in setUserVisibleHint, so the real risk is a stale response arriving after that clear. A generation check covers that directly without moving where the clear happens. On a current-generation error, I step pageIndex back by one if it is above 1, and show a Toast when getContext() is available.

Tests should check three things. A page-1 response that arrives after a second reset leaves allrows untouched. A failed page-2 load brings pageIndex back to 1 and shows the toast. setUserVisibleHint(true) before the view exists sends no request.